The adapter behind the post-clean result list is called JunkCleanAdapter2. That name tells a reader nothing and is easy to confuse with JunkCleanAdapter, which is the scan adapter. It should be renamed to say what it is for, and every place that uses it should follow, with no change in behaviour.

The class JunkCleanAdapter2 shows the cleaned items followed by one invisible footer row whose height comes from its constructor. ScanResultController holds it as cleanAdapter and builds it on each click from the recycler's bottom edge. CleanResultPresenter picks it up from the list by checking the list's adapter with instanceof and casting it, and sets its field to null otherwise. Beside JunkCleanAdapter, which ScanResultController uses as scanAdapter, the "2" suffix reads like an accidental copy.

I rename the class and its constructor to CleanResultAdapter. The alternative is to merge it into JunkCleanAdapter, but the two do different jobs (the scan list versus the result list with a footer), so a rename is the right size. The risk is the instanceof check in the presenter. If it kept the old type, it would name a class that no longer exists, and the presenter would not compile. So the field type, the check and the cast must all change together, along with the field and constructor call in ScanResultController. Any other references, such as layouts or proguard rules, still need a look. A test should confirm the presenter still gets a non-null adapter after the scan controller sets one on the list.